Several adapters and utility classes hide placeholder "0" scores by passing a bare literal 0 as the colour, for example setTextColor(0), ForegroundColorSpan(0) and ColorDrawable(0). To a reader this looks like a mistake or a "default colour" call. The intent should be obvious, and behaviour must not change. The placeholders still need to keep the score slots' width without being seen.

In AdapterTeamDetailMatches, when a match has no real score, ftHome and ftAway are filled with "0" or AppUtils.spanPaddedScore("0") and then given setTextColor(0). An int colour of 0 is 0x00000000, fully transparent black. So the zeros reserve the layout width, as the existing comments say, but they do not show. The code is correct, but a bare 0 reads like "no colour" or "reset". A later maintainer could easily "fix" it to a visible colour, or copy it wrongly. The same pattern shows up in AdapterMatchesGame, AdapterMatchesH2HMatches, the padding spans in AppUtils and the popup background in FavoritePopup.

The fix is to use Color.TRANSPARENT, which is defined as 0, so rendering stays exactly the same. I considered moving the "hidden placeholder" logic into a helper. That would change more code paths than a readability fix calls for, so I am doing a straight constant substitution and adding the android.graphics.Color import wherever it is missing. In this file that covers three spots: the early fallback, the 0-0 branch and the else branch near the end. No behaviour test is needed because the value is identical. If anything, a check could assert that the placeholder TextViews still report a text colour with zero alpha.